The per-side clock times on positions are stored and read through accessors named after castling files, `getWhiteCastleFile`/`getBlackCastleFile` and their setters. The Javadoc even calls them clock times in milliseconds. Anyone touching PGN clock parsing, ICS sessions or engine time controls is misled. The clock values should be reachable under accessor names that say they hold clock times, with behaviour unchanged.

In the PGN parser, the clock-comment handling takes the last move node's `Position` and copies it. It then writes the side-to-move's opponent clock through `setBlackCastleFile`/`setWhiteCastleFile`. In one case it subtracts the parsed time from the current value, and in the other it sets the value outright. The arithmetic and the white/black branching on `isWhiteToMove()` are correct. Only the names are wrong, so I rename these calls to `setBlackClock`/`setWhiteClock` and `getBlackClock`/`getWhiteClock` and keep every expression as it is.

This is a pure rename that has to land everywhere at once or nothing compiles. That covers the abstract getters on `Position` and its `withClocks`, the field and accessors in `ArrayPosition` (including the reset, copy and move-application paths), `IcsSession`, `XboardEngine` and `TwoPlayerGame`. I'll grep for any remaining `CastleFile` uses, probably in further files and tests. Existing PGN clock tests should pass unchanged. A test worth having parses a PGN with clock comments and checks that the correct side's clock, in milliseconds, ends up on the last position.